Extracting a body from a Retrofit response is done in two call styles, a free function taking the response in some places and an extension on the response in others. Imports for it point at several packages: app.common.util, app.util and app.messenger.util. That makes it unclear which helper is the real one, and it lets the copies drift apart. I want one shared way to pull the body out of a response, used the same way everywhere, including the timeline interactor. Every caller must keep its current handling of a missing body.

In TimelineInteractor every network call hands its response to extractBodyLoggingSource, imported from app.common.util, as a free function taking the response. Other classes import a helper of the same name from app.util or app.messenger.util, and some of them call it as an extension instead. So the same job goes through helpers in three packages with two calling conventions. That is the actual problem. Callers cannot tell which helper is current, and any fix to one copy probably misses the others.

I am settling on a single extension function, extractResponse, in app.messenger.util. Every call site then becomes response.extractResponse(). I could keep the free-function form, since this file already uses it. But the notifications, wiki and news-article callers already read as extensions, and the extension style chains naturally with ?.let and ?.content. The one generic caller, DocumentsAppRepository, passes the type explicitly, so the extension needs a type parameter that can be given at the call site. While touching these imports, the news-article flow's retryWithBackoffDefaults becomes retry from the same package. The remaining files that import any of the old helpers need the same rewrite before the old copies can go.

The point of the change is that the null paths behave exactly as before. In this file there are several of them. On the post path a null body skips the local store but still returns the response. The timeline fetch turns null into an empty list, so with resetSender the sender's cached items are still deleted. The item refresh returns early from also. The comment-count and like-count updates do nothing when body is null. For the permission call, a missing body leaves permissions null inside the isSuccessful branch. I have to confirm that extractResponse returns null in the same cases as the old app.common.util helper. Whether it logs the same way also needs a look.

Tests should pin the null behaviour for each caller. They should check that a post with no body still returns the response without storing anything, and that a timeline fetch with resetSender and no body clears the sender's items. They should also cover a successful body being stored with the given senderId, and the count updates ignoring a null body.